Two problems in the shortcut module need fixing. Shortcut icons given as a value that converts to a string, but is not already a Java String, fail when the resource id is looked up. Removing dynamic shortcuts can crash when the application context is unavailable. Both should work reliably: the icon should resolve, and the removal should log and return.

In the icon branch, the code already checks that ValueConverter.convert(iconObj, 2) is non-null. It then casts the raw iconObj to String before calling findResourceId. When the icon arrives as some other type that only converts to a string, that cast probably throws a ClassCastException, even though the guard has already accepted the value. The fix is to pass the converted value to findResourceId, so the lookup uses the same value the guard tested. I'll leave the id > 0 check and its fallback as they are.

In the removal path, getSystemService is called on context before the null check on context. So a null context throws a NullPointerException and never reaches the log-and-return. Moving the ShortcutManager lookup below the null check fixes that; the rest of the removal logic stays the same. Tests should cover a null app context, which should log and return without throwing, and an icon value that converts to a string but is not one, which should resolve to its resource.